The dialog event's constructor parameters have been renamed to titleID, messageID and positiveTextID, and call sites still using the old names no longer compile. The integrations client's server-error and network-error dialogs need to build again and keep showing the same strings and dismiss behaviour.

In IntegrationsClient, a ServerError or NetworkError response posts a ShowDialogEvent through EventProvider and returns null. It passes the event title, message and positiveText as named arguments. ShowDialogEvent's parameters now use an ID suffix, so those named arguments break the build. Other call sites are being moved to titleID, messageID, positiveTextID and onPositiveClick, and DialogUtil.showDialog calls are being moved to this naming as well. Converting to positional arguments would also compile, but it would hide which string resource goes where, so I keep named arguments with the new names.

Only the three string parameters change. onPositiveClick keeps its name and still dismisses the dialog. The resource values and the null return stay the same. The other remaining ShowDialogEvent and showDialog callers probably need a look too. A test should check that each error branch posts an event with the expected title, message and dismiss text.